On the registration screen, the password and confirmation inputs are held in fields named etName and etName2. That is misleading enough that a comment has to explain it. Readers can easily mix them up when they change the validation or registration call. I want this screen, and the login screen that has the same problem, to name these fields for what they hold. Behaviour should not change.

In GisActivity342, etName is bound to R.id.etPass and gives the password. etName2 is bound to R.id.etName2 and gives the confirmation. The onClick handler for tvGister reads both, trims them, and passes them to register(phone, psw, okPsw) in that order. A comment near the findViewById calls says the names are wrong. I will rename the two fields to etPassword and etConfirmPassword and drop the comment, because the names now explain themselves. LoginActivity342 has the same kind of etName field bound to etPass with a similar comment, so I rename it to etPassword there as well.

I am not changing the layout ids. Renaming R.id.etName2 would mean editing the XML and any other code that uses it, and the problem is really about the Java names. This is a pure rename. What I have to get right is the mapping: etPassword must still come from etPass and feed psw, and etConfirmPassword must come from etName2 and feed okPsw. If those are swapped, the mismatch check in register probably still passes, but the wrong value goes to the server. A test should fill both inputs with different text and check which string reaches register in each argument position.